PeriodicTimer holds state that nothing needs. It keeps a default interval and a stored tick stream as fields, and the start method only writes to them. This dead state makes the timer harder to read and reason about. It should be tidied up with no change in behaviour.

As it stands, PeriodicTimer keeps `intervalMillis` with a default of sixty seconds and a `ticks` field that starts as `Observable.empty()` behind an unchecked-cast suppression. Both are reassigned every time the start method runs. The interval is passed directly into `Observable.interval`, clamped with `max(0L, interval)`, and the stream is subscribed to right away, with the result held in `disposable`. Within this file, neither field looks like it is read anywhere except that one subscribe call. The default interval is never used, and the suppression guards a cast that does not exist.

I will drop both fields and make `ticks` a local value inside the start method. `disposable`, `callback` and `running` carry state between start and stop, so they remain. I should still check that no other code in the file reads `intervalMillis` or `ticks`. Behaviour stays the same: negative intervals are still clamped, and the scheduler use does not change. The existing timer tests should pass without edits. A useful check is that restarting after a stop still fires the callback at the new interval.